When the server gives no reply, the goods screens misbehave. Tapping the favourite heart can still raise a message, and a missing category or goods list can leave the screen broken when it should just be empty. A failed detail request throws away the copy saved for offline use. Opening offline a good that was never viewed online fails too. What we want: the heart stays empty with no message, the category spinner shows only its "分类" label over an empty grid, the earlier cached detail survives, and an uncached good shows only its price and dates.

Today, when a category or goods reply does not parse, the catch in GoodsActivity only prints the stack trace. simpleinfo or goodinfos stays null, and message 564 still goes to the handler, which probably trips over the null while it builds the spinner or the grid. The favourite thread has an empty catch and then posts 1617 anyway, so the handler tries to show a dialog from a reply that never parsed. GoodsdetailActivity calls save(jsonString, ...) before it parses, so a request with no reply overwrites the cached detail with whatever came back. The offline branch in onCreate sends 291 even when there is no cache and propinfos is null. It also logs cachedJson directly, and that may fail on null.

I set empty arrays in the GoodsActivity catches, so the existing 564 path renders the label alone and an empty grid without a new null check in the handler. The other option is a guard inside the handler, but an empty result is the true state and keeps the handler as it is. The favourite thread returns before posting, so the heart keeps its drawable and no dialog opens. In the detail activity I save only after getpropinfo succeeds and return on failure. I send 291 offline only when propinfos exists, and I log cachedJson + "". In the collect and uncollect threads a parse failure sets code back to 4, so an earlier success does not linger. MyGoodsActivity has the same cache and stale-code problems and gets the same fixes. Its receiver also becomes a field, so onDestroy can unregister it.

Edge cases: a later favourite or delete after a good one must still report failure. The detail fix depends on the save running only after a successful parse. An uncached gid must give exactly two children, the price and the dates.

The tests stop StubServer to simulate no reply. One test clicks the heart and checks that it shows collect_flase and that ShadowDialog.getLatestDialog() is null. It then builds a fresh GoodsActivity and checks that the spinner holds only "分类" and the grid is empty. The offline detail test first rebuilds the detail with the server stopped, then checks that the cached props still show, then that gid 1004 shows only two children.